Rotating the device while the multi-photo dialog is open breaks things. The system has to recreate the dialog, and the recreated dialog has no photos. The wanted outcome is that a dialog recreated after rotation quietly goes away.

MultiPhotoDialog today takes its photo list and startIndex only through its constructor. After a configuration change, the fragment manager recreates fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. I am not saving the photo list into the bundle. Instead I add an empty public constructor and have onCreateView check whether photos is null. If it is, the dialog calls dismiss() straight away.

The catch is what onCreateView returns in that case. I still inflate dialog_multi_photos and return that view instead of null, because the photo pages restored along with the dialog need their pager to attach to until the dismissal completes. The null check has to come before the requestFeature and window setup that use the photos.

A test should show a dialog with one photo on PhotoActivity, recreate the activity, idle the main looper, and assert that findFragmentByTag("photos") returns null.